When the public group search screen is opened from the search screen (no tag passed in), typing a term and tapping the search icon does nothing. Yet a request fires on open anyway, with no key. Users should get an empty list until they search. A typed, non-empty term should load matching groups, replace any earlier results, and show the term as the title.

Right now the activity always calls showRefresh() during setup, before it creates the adapter with an empty list. That makes sense when a tag arrives in search_key. From the search screen search_key is null, though, so the first request goes out with nothing to search for. Pull-to-load-more stays enabled as well. btn_search is looked up in setup but never gets a click listener, and onClick only handles back_button, so the icon is dead. My plan is to register the activity as the listener on btn_search. Then I'll enable paging and the initial refresh only when search_key is non-null. I'd rather reuse showRefresh than add a separate search path, because the existing paging state and the append-to-adapter flow already work.

On click I'll trim the text and ignore it if empty. Otherwise I'll set search_key and the title, clear adapter.list, notify the adapter, re-enable pull loading, and refresh. Clearing first matters, since results get appended. A test should open the screen in search mode and check there are zero rows. It should then search "Football" and expect its single group. Searching "Movie" after that should replace the rows with a full page and set the title to "Movie".